Several error-report and logging classes, including TogglesError, build and merge their parameter maps through helper classes with unclear names (v0_2, w0_2). Readers cannot tell what they do. These classes should call the standard Kotlin collection helpers directly so the map-building code is readable, with no change in behaviour.

In getParams, TogglesError takes the base params from super.getParams() and starts a builder via v0_2.createMapBuilder(). It always puts vpnConnected, and puts secondAttemptAddressLookup only when it is non-null. It then returns w0_2.plus(params, v0_2.build(builder)). The names v0_2 and w0_2 say nothing. Their calls read exactly like kotlin.collections.MapsKt's createMapBuilder, build, plus and emptyMap, so I am pointing the calls at MapsKt rather than writing local wrappers or renaming the helpers. Then there is no second layer to keep in sync.

Other classes use the same helpers: RequestHeadersProvider, ErrorReporter and BrineRaLogger. They get the same swap, and their lazy and sequence helpers move to LazyKt and SequencesKt too. I still need to search for any remaining je1 imports. With MapsKt.plus, the right-hand map wins on a key collision, which is probably what w0_2.plus did as well. A test should confirm that the base keys stay, that vpnConnected is always present, and that secondAttemptAddressLookup appears only when it is non-null.